The shared setting `AppConfig.musicIndex` has nothing to do with music. It holds the currently selected topic or season page. Screens use it to pick image prefixes, word keys, database tables and word banks. Because the name is misleading, readers keep misreading this code. Rename it everywhere to a name that says what it holds, such as `topicIndex`, and keep the behaviour exactly the same.

In this activity, `AppConfig.musicIndex` is read as a 1-based index. It selects `IMAGE_PREFIXES` and `DAY_NAMES` entries through `musicIndex - 1` to build `picPrefix` and `wordKey`. It also decides whether pages show a picture, through the `musicIndex < 3` check. Other screens read the same field as 0-based, for example `SEASON_NAMES[musicIndex]` and the `== 0..3` branches that choose word banks. The menu sets it from the tapped season button's index. So it is really a topic selector, and the name says music. I'm doing a plain rename rather than adding a second field or an accessor. A rename keeps every read and write identical and avoids two values drifting apart.

In this file I rename the two array lookups, the picture-page condition and the comment that documents the 1..length range. The `- 1` offset and the `< 3` bound must stay exactly as they are. Every other user of the field has to change at the same time: the quiz, the word and puzzle screens, the season menu and the tests that set it. Those tests should still open each screen for a given page and stage and get the same images and words as before.